In the KMZ creator screen, a build that fails still ends by offering the Earth/email dialog for an archive that was never made, or was only partly made. If the KML cannot be written, the app still goes on to zip. Pressing create while the photo list is still loading can stall the build, and an entry that was already on its way still appears after loading has stopped. Toggling a row also leaves the running size total unchanged. Failed builds should report that nothing was created, a build started mid-load should use what has loaded so far, and the size total should follow the selection.

The creator builds in two steps. The first writes the KML file. makeFileKMZ then zips the pieces through FileUtilities.zipFiles, and onPostExecute of the build task always calls dialogEarth(filebase). zipFiles now returns whether the whole archive was written, and the Explorer build path checks that result. Here the result is thrown away, so a failed zip still leads to the dialog. Separately, an IOException while writing the KML is only logged, and the code falls through into makeFileKMZ. That zips a KML that is missing or incomplete.

I'll record the zip result in a static kmzCreated flag and clear it in onPreExecute, so an earlier success cannot carry over into the next build. onPostExecute offers dialogEarth only when the flag is true. Otherwise it shows the not_created toast. The KML write failure returns before makeFileKMZ, so the flag stays false and the user gets the same toast. I could have let makeFileKMZ check whether the KML exists, but a file could exist and still be partial. Returning at the point of the caught exception is more direct.

The stall comes from startCreatingKMZ. It cancels loadDirTask but leaves loaderRunning as it was. onProgressUpdate sets the flag true as entries arrive, and only onCancelled, onPostExecute or an onProgressUpdate that runs after the cancel clear it. Those callbacks run later on the main thread. runBuildKmz probably waits on loaderRunning, so the build can sit waiting for a loader that has already been told to stop. A cancelled loader adds no more entries, so I'll clear the flag right after the cancel. A progress update that was queued before the cancel could still add an entry to the list after the name was asked for. So onProgressUpdate returns as soon as it sees isCancelled(), rather than only clearing the flag and then carrying on. Explorer's loader gets the same early return.

The click handler flips a row's selection and adjusts selectedFiles, but it leaves fileSizeTotal alone. I'll subtract or add clickedFile.getLength() along with the count, so the total probably shown by updateFilesRatio stays in step with the selection. The select-all and select-none paths still need a look, to check that they keep the same total.

Tests should pin down two cases. First, start a reload, let one of the two photos arrive, then create. The build must finish without waiting on loaderRunning, and the archive must hold only what had loaded. Second, add a photo whose image data is cut off. It should still be listed, but building with it should end in the not_created toast and never bring up the Earth/email dialog. The test helper that opens Creator should also stop creating the photos folder itself, so a photo can be placed there before the screen opens.